Two BLE problems need fixing. A partial cube-list reply marks the data as ready before the whole list has arrived. Each reconnect also adds another connection-state watcher, so a single lost link gets reported to the disconnect listener more than once. The app should flag data ready only when the list is complete, and report each lost link once however many times it has connected.

In the packet handling, dataReady is set when flagAll is true. After that, a second check sets it again whenever receiveCount is greater than 0. That second check means one packet of a multi-packet list is enough to mark the data ready. I drop the receiveCount check and keep only the flagAll path. A test should send a single packet and check that dataReady stays false, then send the full exchange and check that it turns true. The test also has to reset receiveCount, receivedFlags and dataReady first, because they are static.

In setBleDevice, the subscription from observeConnectionStateChanges is discarded. Every connect therefore stacks another live subscriber, and onConnectionStateChanged fires once per stacked subscriber. I keep the subscription in a static disposable and dispose the previous one before subscribing again. I could have added it to the CompositeDisposable instead. That would not remove the earlier watcher on reconnect unless the whole composite were cleared, which probably takes down other subscriptions too. The test connects twice, drops the link each time, and checks that both connects produce the same number of disconnect reports.